Looking up a phrase that mixes known and unknown words gives groups for every token, including tokens that have no translations, so each caller has to filter out the single-item groups. Input with no known word still returns a list full of useless groups instead of an empty one. I want getDataFromWords to return groups only for tokens that actually have translations, and an empty list when nothing is found. That way the "no word found" case is easy to detect.

Right now getDataFromWords builds one group per token. The group holds the token, then its Bangla meaning words in from-mode, or the Arabic words whose meaning contains it in the other mode. The group is added unconditionally. An empty token, an unknown Arabic word, or an unknown Bangla word therefore still produces a group containing only itself, and the Javadoc says callers skip these. That means the outcome for input like "ززز ددد" is a non-empty list with nothing useful in it. I'll add a group only when its size is greater than one. Returning null for the unknown positions was another option, but then every caller would still need filtering, and positional alignment with the tokens doesn't seem to be relied on. The callers' own skipping probably stays harmless, but it needs a look. I'll also update the Javadoc.

The test should pin down several cases. Empty, unknown and quote-containing tokens in from-mode are dropped, while known ones keep their order. An unknown Bangla token in reverse mode is dropped. All-unknown input gives an empty list. The UI test should translate a multi-word unknown phrase and expect the no-word-found toast.